Request and response bodies carry content types as the local MediaType2 wrapper, while the underlying HTTP stack uses OkHttp's MediaType. Every hand-off has to unwrap `delegate` or re-parse the string. Bodies such as FileRequestBody should expose OkHttp's MediaType directly.

Today FileRequestBody stores and returns a MediaType2, matching the abstract contentType() on RequestBody2. When RealCall builds the OkHttp request, it has to pull `type.delegate` out of the wrapper. On the response side it turns OkHttp's MediaType into text and parses it again with MediaType2.parse. That round trip adds work for no gain. I would rather not write small adapters at each boundary. Moving the whole body hierarchy onto okhttp3.MediaType removes the conversion, and a null type still simply passes through as null.

The change has to be made everywhere at once. RequestBody2 and ResponseBody change their abstract signatures, so FileRequestBody, BytesRequestBody, the anonymous bodies in DiskCache and Cache, and ConnectSuccessInterceptor must all follow. RealCall then passes the type straight through. ResponseBody.create and string() still call charset(UTF_8) on the type, so OkHttp's MediaType needs to offer the same call. Any remaining callers that use MediaType2 still need a look. A test should check two things: that a file upload sends its content type to OkHttp unchanged, and that a null content type stays null.